Loading an F24 EP file from a stream is unreliable. If the stream hands back data in small pieces, loading stops partway and later payments are silently lost. Data after the closing Z record is also accepted, so a repeated Z adds the same payment twice. Loading should read every complete record whatever the stream's chunk size, and reject any record after Z with a clear error. Cancellation from another thread should reliably stop a running load, and a new load should not start with stale progress.

The load loop runs while `myIs.read(rec) == 1900`. A single `read` on an `InputStreamReader` can return fewer chars than asked for, and only a short final read is meant to end the loop. So a stream that delivers a few bytes at a time ends the loop after the first partial read, with no error, and everything after it is dropped. I'll add a small helper that keeps calling `read` with an offset until the 1900-char buffer is full or the stream returns -1, and returns the count. The loop keeps the same `== 1900` test, so a trailing fragment shorter than a record is still ignored as before. I prefer this to a buffered wrapper because the short-read behaviour of a wrapper still depends on the stream underneath.

The Z branch closes the last payment with `addPagamento` and increments `cntRecZ`. Nothing stops the loop from going on, and the existing comment admits that a second Z re-adds that payment. I'll reject any record that arrives once `cntRecZ > 0`. The check goes right after the cancel check, before `processedBytes` is counted, and throws a `CtrlSysException` whose message names RECORD Z. I'll reword the comment to match.

`_annulla` is static and set through `setAnnulla`, probably from a UI thread, while the loop polls it. I'll make it `volatile` so the reassigned `Boolean` is visible to the loop. The stream constructor resets `_annulla` but not the shared progress counters, so it will also call `resetPercentuale()`. Whether the other constructors already reset progress still needs a look.

The test should wrap the saved file in a stream that returns at most 100 bytes per read and reports `available()` as 0, and check that the one payment loads. It should then append the bytes from 1900 to 5700 after Z and check that the exception message contains "RECORD Z".